The injector-binding holder for LoginWithPhoneNumberActivity, and similar holders across the app, import AndroidInjector and a separate AndroidInjectorFactory from inconsistent, unclear packages. They should all use the single AndroidInjector from dagger.android, with its nested Factory, so every module agrees on one injector type.

Right now CardLoginModule_ContributePhoneNumberLoginActivity imports AndroidInjector and AndroidInjectorFactory from a package named "of". Other holders pull the same two names from "injector", "injection" or "androidinjection". The subcomponent extends AndroidInjector and its Factory extends AndroidInjectorFactory. bindAndroidInjectorFactory returns that standalone factory type. Because each module picks its own package, the binding types probably don't line up with what dagger.android expects, where the factory is the nested AndroidInjector.Factory.

I'll import only dagger.android.AndroidInjector. The Factory will extend AndroidInjector.Factory, and bindAndroidInjectorFactory will return AndroidInjector.Factory. The raw, untyped inject(Object) and create(Object) overrides stay as they are, and so do the private constructor and the method shapes. The other holders get the same edit. Remaining users of the old packages still need a look. A build check should confirm that the subcomponent factory is assignable to AndroidInjector.Factory.